Removing an item from the materials cart, whether by reducing its quantity to zero or dropping it otherwise, also wipes the same goods from cached carts belonging to other orders and other users. Deleting goods should touch only the current user's cart for the current order.

Today DemoDBManager.deleteGoods deletes from the table using only COLUMN_NAME_GOODS_NO. Reads already filter by order number, and probably by the logged-in user through currentUser(context), so the cache holds rows from several orders and users side by side. A delete by goods number alone removes every matching row across all of them. I'll widen the where clause to match COLUMN_NAME_FROM against currentUser(context), plus COLUMN_NAME_ORDER_NO and the goods number. That needs a Context and the order number, so the signature grows. SelMaterialsDao.deleteGoods must then take the order number and pass its context. Both callers, MaterialsCheckActivity and MaterialsBHCheckActivity, have the order at hand from mData.getData().getOrderNo(). setAskNum has the same flaw, but I'm leaving it for now and narrowing the Dao's doc comment so it no longer claims deleteGoods is unscoped.

A test should seed the cache with a row for a different order that shares a goods number, here FL2001 with askNum 5. It should then reduce that goods out of the current order's cart and assert that the other order still has exactly one row with askNum 5.